StateLayout has needless noise in it. It wraps state ids in Integer.valueOf wherever it reads or writes its stateViews map, and the retry-listener setter takes an oddly named retryListener2 parameter. The goal is a cleanup that reads naturally and leaves behavior untouched, matching similar cleanups elsewhere in the app.

In getOrCreateState, StateLayout checks stateViews with containsKey, reads it with get, and stores newly inflated views with put. Each call wraps the int stateId in Integer.valueOf. The map is keyed by Integer, probably, so autoboxing already does this conversion, and the wrapping is clutter. setOnRetryClickListener takes a parameter named retryListener2, which is unclear. Naming it retryListener, with this.retryListener on the field side, keeps the assignment correct and reads better. I'm making the same kind of edit in other places: a redundant Integer.valueOf in TaskDetailActivity's statistics calls, and useless String casts in ImageLoaderGlobal.

Boxing goes through Integer.valueOf anyway, so the map lookups compare equal Integer keys exactly as before. Nothing should change at runtime. I still need to confirm the declared type of stateViews so that autoboxing really applies. A test should show that asking for the same stateId twice returns the same cached view and adds no second child, and that the retry listener still fires when set.